The HTTP data source factory provider builds its OkHttp-backed factory from a local, in-house OkHttpDataSource copy. We want it to use the ExoPlayer OkHttp extension's OkHttpDataSource instead, so playback networking follows the maintained library and the local duplicate can eventually be dropped.

Right now HttpDataSourceFactoryProvider imports OkHttpDataSource from a local okhttp package. It constructs OkHttpDataSource.Factory with an ApiClient wrapping the TLS 1.2–enabled client builder, then assigns userAgent as a property inside an apply block. The ExoPlayer extension's Factory has a fluent setUserAgent method instead of a mutable property. So alongside the import swap, the user agent has to go through that setter, and its return value can be used directly as the result.

This relies on ApiClient being usable wherever the extension's Factory expects an OkHttp Call.Factory. That still needs a look in the other changed files. The extension dependency also has to be present in the build. Any other callers of the local okhttp.OkHttpDataSource probably need the same migration before it can be deleted. A test should confirm that the returned factory is the extension type and that requests it creates carry the configured user agent.